The stress-coloring flag in the word-form matrix view is misleading. Its name says "fixed", yet a true value paints the accent in the variable (moving-stress) color. Anyone reading or calling the constructor would likely pass the opposite meaning and get wrong colors. The constructor's contract should plainly say what a true value means, without changing the current coloring.

Right now the LayoutMatrix constructor takes a boolean array called fixed. For each column i, the accent color is MyPreferences.ColorAccentVar when fixed is non-null and fixed[i] is true, and ColorAccentFix otherwise. When color_on is off it falls back to Color.BLACK. So true already means the stress moves, and the parameter name says the reverse. The comment beside it only says a null array counts as false, which leaves the reader to work out which color that gives. I want to rename the parameter to acc_move, after the existing acc array, and reword the comment so it says a moving stress gets the variable color and a null array counts as fixed everywhere.

I'm not inverting the condition to fit the old name. That would change the colors for every current caller, since they probably already pass true for moving stress, and it would make the null default awkward. Because runtime behavior stays the same, no caller has to change. Still, I should look at the call sites in SearchActivity to confirm their arrays really mean "stress moves". A check should pin that a true entry gives ColorAccentVar, and that false and null give ColorAccentFix.